The UI tests count list entries by building a full row view for each adapter item through `rows(...)` and taking the size. That is wasteful inside polling loops, which call it repeatedly. I want a cheap way to get a list's item count, footers excluded, that works even before an adapter is attached.

Today `rows(ListView)` loops up to the adapter count minus `getFooterViewsCount()`, with a null check on the adapter inside the loop condition, and calls `getView` for every index. Tests like the ones that wait on `rows(l).size() == 20` or `rows(l).isEmpty()` inflate every row each time the condition is checked, just to get a number. Inflating a view can also touch a layout that isn't ready, while a count never does. So I'll pull the counting logic into a static `size(ListView)` in `UcBase`. It returns 0 when `getAdapter()` is null, and otherwise the adapter count minus footers. `rows` will loop up to `size(l)`, so the two share one definition and can't drift apart.

The footer subtraction must stay the same, because pull-to-refresh lists add footers, and the null-adapter case must still give 0. The callers in FollowTest and MyContentTest then switch from `rows(x).size()` and `isEmpty()` to `size(x)`. They keep `rows` only where they actually read views from the rows.